The app's Baidu map features do not work because the Baidu map SDK is never initialized when the app starts. The map engine should be set up once at application startup, and any initialization errors should be reported the same way as other errors.

Right now MyApplication's startup sets up the cookie sync manager and creates the WeChat API, but it never touches the Baidu map SDK. Map screens probably depend on a BMapManager having been initialized beforehand, and without that they fail. Application-level startup is the right place to do it because it runs once per process and ahead of any activity. Initializing from each map activity would repeat the work and could race with the first screen that shows a map.

I'll construct a BMapManager with the application context and call init, passing the existing GeneralErrorListener from the unnamed package. That way network or key errors go through the same reporting path as the rest of the app. I'm not keeping a reference to the manager. Whether the SDK needs one held, or a destroy call on shutdown, still needs a look. The SDK library and any manifest key probably need adding elsewhere too. A test should confirm that a map screen opened as the first activity renders correctly.